The update-cart-item-count result adapter sends the nested `updateCartItemCountV1` object through an adapter named after sync payment, in both directions. It should use the adapter that actually fits the cart item count type, so cart count responses parse and write back correctly.

Right now `UpdateCartItemCountResultAdapter` reads field index 0, `updateCartItemCountV1`, through `SyncPaymentAdapter.obj().fromJson`. Its `toJson` writes the same field through `SyncPaymentAdapter.obj().toJson`. The field is typed `UpdateCartItemCountV1?`. An adapter named for sync payment looks like the wrong pairing for that type. It probably compiles only because of how the names are assigned, and that mismatch can quietly mis-map the nested fields. I'm switching both directions to `ItemSummaryPairAdapter`, the adapter meant for this nested type. Changing only one side would let a response that is read and then written change shape.

This looks like one case in a wider sweep. Other mutation and constraint adapters had the same kind of mismatch in their nested adapter. Those need the same treatment, and I should check whether any other caller still points at the old adapter. The `selectName` loop and its break-on-other-index behaviour stay as they are. A test should parse a sample cart count payload, write it back out, and confirm the round trip matches field for field, including a null `updateCartItemCountV1`.